The menu item view holder no longer lines up with the current menu-item model or with Picasso's public API, so the menu list probably doesn't build. Product images should load again, with the standard placeholder and fitted to the target view.

Today the base holder imports `MenuItem2` from the customisation package. That type probably no longer exists under that name, since the model class there is `MenuItem`. The image loader also chains `d()` and `i(...)` on the Picasso request. What those single-letter calls are meant to be is unclear. From how they are used, and from the sibling bindings that also chain `i(...)` with the placeholder resource, they are meant as `fit()` and `placeholder(...)`. I will switch to those named methods.

For the model type, I will import `MenuItem` under the alias `MenuItem2`. The other option is renaming every use. The alias keeps `bind` signatures, the diff callback and the adapter's `ListAdapter<MenuItem2>` unchanged while they all move to the real class. The same alias import has to go into the blank, product and option holders, `CategoryDiffCallback` and `MenuAdapter`.

The branch behaviour stays as it is. When there is no image, the placeholder is loaded directly. Otherwise `getItemName()` is used as the load source, and a null name loads nothing.

A test should cover two things. First, the item-with-name path requests a fitted image with the placeholder. Second, the no-image path still shows the placeholder.